When a contacts restore batch is refused by the contacts provider, the failure is only logged, and the restore still reports success. Contacts are silently lost while the user is told all is well. A refused batch should make the whole restore run end as failed.

Right now applyOperations in ContactRestorer catches RemoteException and OperationApplicationException, prints the stack trace and returns whatever uriList holds, which is probably null. The caller only learns that nothing came back. Nothing reaches the owner's result, so the run ends as finished even though the provider took none of that batch's contacts. I want each catch to set owner.result to an EXCEPTION_OCCURRED result titled restore_action_failed, carrying the exception message. Both catches need the same result, so I put it in one helper. Nothing later should reset the result to success, so a failed batch keeps the run failed even when later batches restore fine. I still need to check that the owner does not overwrite a result it already holds when it finishes.

The Javadoc on applyOperations has to stop saying that failures are only logged. For the test, I swap in a contacts provider whose applyBatch always throws OperationApplicationException. The restore should then end with ResultCode.EXCEPTION_OCCURRED, and the earlier successful restore should still pass.